The send dialog's form validation keeps the field that failed in a general view variable and then casts it back to a text field before it shows the error. Nothing goes wrong today, but the cast is noise and would break quietly if a non-text view were ever assigned there. The message snackbar helper also makes a call whose result is never used. I'd like both tidied up so the code says what it means. The user-visible behaviour must not change: the same error text on the same field, and that field gets focus.

In the send button's click handler, the code reads the receiver address, amount, gas limit and gas price. It then runs a chain of checks: empty fields, an invalid address via WalletUtils.isValidAddress, and the amount against currencyBalance. For the user's own ether address the check is greater-or-equal, and for other currencies it is strictly greater. Each failing branch sets hasError and errorMessage and stores the offending widget in menuView, which is declared as a View. The error block then casts menuView to EditText to call setError, and calls requestFocus on the uncast reference. Every assignment is already an EditText (receiversAddressEditText, enteredAmountEt, gasLimitEt, gasPriceEt), so the wider type buys nothing. It only forces a cast the compiler can't check.

I'll declare the holder as an EditText and rename it errorField, because "menuView" doesn't describe its role. Then the error block calls setError and requestFocus on it directly and the cast goes away. I could keep the View type and add an instanceof guard, but that defends against a case that can't happen. It also hides the real contract, which is that only text fields are ever recorded. Narrowing the type lets the compiler enforce that contract.

One edge case is the null initial value. errorField is read only when hasError is true, and every branch that sets hasError also assigns errorField in the same block. The two balance branches set both only inside their nested amount check, so an in-range amount leaves hasError false and errorField null, and it is never dereferenced. The order of checks, the messages and the comparison operators all stay the same.

Separately, showMessageSnackBar begins with a bare getActivity() call whose result is discarded, right before the isAdded() guard. It has no effect, so I'll drop it and keep the guard as it is.

A test should cover each validation branch. It should check that the expected message appears on the expected field and that this field has focus. It should also cover the boundary where the amount equals the balance: an error for the user's ether address and none for other tokens.